The activity code still wraps every findViewById result in an explicit cast, such as (FrameLayout) or (VideoView). The cast is redundant because the generic lookup already infers the type, and the linter flags it. Across the project these casts add noise and should go, with no change in behaviour.

In this video activity, onCreate assigns FrameLayoutMain and mVideoView through findViewById with an explicit cast on each call. The method probably returns a generic type parameter bound to View, which would make the cast unnecessary because the target field's type drives the inference. The lookups stay exactly as they are and only the casts go. If the view under an id is not the expected class, a ClassCastException is still thrown, just inside the inferred cast instead of the explicit one. A similar video activity and many other screens carry the same pattern, so I am cleaning them all together rather than file by file.

One catch is where the result is used inline without an assignment, for example ((TextView) findViewById(...)).setText. There the cast is still needed because nothing fixes the type, so those spots keep it. Because the fields already declare FrameLayout and VideoView, inference resolves here. There is no new behaviour to pin down in a test. The build compiling and the video screen still showing its spinner and playing is enough.